Text extraction fails or returns bad data on some ordinary PDFs. A page whose font has no font descriptor produces an error instead of text. When a character is drawn starting to the left of the previous one on the same line (overprinting), the previous character's box gets a negative width. With links included, a link action that has a null entry, or whose next-action chain leads back to itself, breaks the conversion to JSON. Extraction should return the text ("abc") and non-negative boxes in all these cases, and still report the link's URI and its next action.

In TextLineBuffer, the box for each character is sized from the font descriptor: ascent, font bounding box top, descent and cap height all come from fontDescriptor with no check. A Type1 font built with just a base font name, first and last char and a Widths array has no descriptor, so this probably throws a NullPointerException and the page ends up with an error entry instead of text. The fix is to read those metrics only when a descriptor exists and leave them at 0 otherwise. The code already falls back to the text height when cap height is 0, so that fallback covers the missing-descriptor case without any new logic.

The second problem is in the adjustment that widens or narrows the previous box to meet the next one. It takes spacing as box.x minus prev.x and uses it whenever it is below two space widths. If the next character starts left of the previous one, spacing is negative, and that passes the check and becomes prev.width. I need spacing to be at least 0 before it replaces the width; otherwise the previous width stays as it is. While I'm in this method, the per-character width divides the individual width by the length of the character string every time. That is only right when a single width covers several characters, as with a ligature. When there is one width per character, it should be used unchanged. So I divide only when getIndividualWidths has length 1.

For links, CosValueConverter.toJavaObject calls getClass on its argument. The dictionary branch gets each value through getDictionaryObject, which dereferences and turns a COSNull into null, so a null entry probably causes an NPE. The same dereferencing also follows indirect references. After saving, an action whose Next points to a dictionary whose Next points back to it is a reference cycle, and the recursion never ends. I could track visited dictionaries, but the array branch already avoids dereferencing. Using entry.getValue() makes dictionaries behave the same way: the chain stops at the reference. I also handle a null argument like COSNull, so stray nulls are covered either way. How an unresolved reference ends up in the JSON depends on the rest of the converter, and that still needs a look.

The test builds a two-page document. One page uses the descriptor-less font with explicit widths and the other uses HELVETICA. Each page draws "ab", moves the text position by 3 from the line start so that "c" begins left of "b", and draws "c". This exercises the overprint path with both kinds of font.

The second page gets a link whose URI action has an Extra entry set to COSNull and a Next that cycles back. The test asserts that neither page has an error, that the text is "abc\n" at 300 by 400, and that every rectangle's width (index 2) is at least 0. It also asserts that the first markup's action keeps the URI "http://example.com/" and still has a Next key.